Saving a disposition freezes the screen until the lead upload finishes, which on a weak connection leaves the agent staring at a stuck screen before the next call. Saving should return right away and let the upload finish in the background; the record is already written locally, so nothing is lost if the upload fails. Two display problems should also be fixed. Switching between connected and not-connected leaves the old radio selections checked even though the code has reset them. A main disposition with more sub-dispositions than there are buttons should show the first five, not misbehave.

On save, DispositionDynamic calls updateContactStatus to write the lead's status locally. Then, if Common.isInternetConnected is true, it runs new SrvrUploadLeads().execute(0).get(). Both save paths do this: the empty-list one and the one that saves the chosen dispoCode. The get() call blocks the calling thread, which is the UI thread, until the upload task returns. So the stats update and the screen closing both wait on the network. The comment above the empty-list path says this waiting is on purpose. But nothing after the call uses the upload's result. The local write has already happened, so waiting gains nothing and makes the UI hang.

I'll drop get() and call execute(0) only, in both places. The try/catch and the "Error uploading leads - Poor Internet!" toast stay as they are. They now only catch what execute itself throws, not upload failures or interruptions, so I'll rewrite the comment to match. A failed upload leaves the lead waiting locally for a later upload. I'm not adding a completion callback to show errors, because the screen is closing anyway and nothing here needs the result. DispositionIncomingDynamic and DispositionManualDynamic use the same pattern, and I'll change them the same way so the three screens behave alike.

The sub-disposition loop maps positions to rbDispo111 through rbDispo115 with a switch, and that switch has no default. For a sixth or later entry, rb is never assigned for that pass. Depending on how rb is declared, it is probably either null or still the button from the previous pass. Then setText and setOnClickListener either crash or overwrite the label and listener on a button already in use. I'll add a default that skips the entry with continue, and note in the comment that only the first five get a button. I considered reusing rbDispo111 for the extra entries, as the manual screen does today, but that silently replaces "Hot" with a later reason, so skipping is better. I'll change the manual and incoming screens the same way.

onConnected and onNotConnected set connected and call setDispo(0, 0, ...) with the other list. The comment there already says both selections reset to the first entry. But radioGroup1 and radioGroup2 keep whatever button was checked before. The screen then shows a check that doesn't match lastMainDispoIdx or lastSubDispoIdx, and the checked button may now carry a different label. I'll call clearCheck() on both groups before setDispo, so nothing shows as checked until the agent picks again. I should still confirm that clearCheck firing any change listener doesn't change the indices that setDispo resets anyway.

Apart from the same three fixes in the sibling screens, the manual screen's startup probably needs checking. It calls setDispo based on the stored connected flag, and that may run again later in the same method. That is a separate cleanup, not part of this file.

The test should add several sub-dispositions to the first connected main disposition, more than five in all. It should click rbDispo2, then switch with cbutton, and assert that radioGroup1's checked id is View.NO_ID. It should also assert that rbDispo111 still reads "Hot" and rbDispo112 "Call later", so extra entries neither crash nor overwrite the first button. The existing assertion that a saved disposition is uploaded and dialling moves on still has to pass now that the upload no longer blocks. The test may need to wait for the background task before checking the upload.